The Feedback activity carries noise that makes it harder to read and maintain. Its view lookups cast the result of findViewById even though the fields' types already determine it. The interstitial dismiss handler builds a whole anonymous Runnable only to call loadAds. The teardown copies the ad field into a temporary local before null-checking it. Behaviour should stay exactly the same: same views, same three-second ad reload after dismissal, same cleanup in teardown.

In onCreate the activity assigns sendButton, feedbackEdit, suggestCheck and issueCheck through explicit casts to ImageButton, EditText and CheckBox. findViewById is generic, so the field type already drives inference, and the casts add nothing. In onInterstitialDismissed the code creates an anonymous Runnable whose only job is to call Feedback.this.loadAds(). It then builds a main-looper Handler and posts that Runnable with a 3000L delay. A method reference, Feedback.this::loadAds, says the same thing in one expression. The Handler creation and the delay stay as they are.

In the teardown the code copies this.interstitialAd into interstitialAd2 before the null check and destroy. Because this runs on the main thread and nothing reassigns the field between the check and the call, reading the field directly behaves the same. The handler cleanup before it and the bannerAdView destroy after it stay untouched. I am keeping the local-variable pattern out rather than applying it to the banner as well, since that would go the opposite way.

The same cleanup is happening in sibling classes: cast removal in AdsActivity and FontAdapter, and dropped temporaries in ThirdFragment. I keep this file consistent with them and change nothing beyond readability. There is no new logic to test. A quick check is enough: the screen still binds its views, and dismissing the interstitial still reloads ads after the delay.